Saved downloads lose their referer: the saved record stores the auth value in the referer's slot, and on reload the referer is read back only in some cases. Marking a part complete also reports "all parts done" even when other parts are still running. Both should be fixed so resumed downloads send the right referer and finish detection is reliable.

The serializer appends auth where the referer belongs, so the referer is never saved. The parser also guards the read with downloadedSizesIndex > 15 and datas.length > downloadedSizesIndex + 2. That rejects the case where the index is exactly 15, which is probably a single-part download, and it asks for one more element than the read of datas[downloadedSizesIndex + 1] needs. I will write referer into that slot and relax the guard to an index above 0 with a length above index + 1, which is exactly the bound for that read. In setCompleted the loop clears the completed field, but the method always returns isAllCompleted, which stays true. I will have the loop clear isAllCompleted and then assign completed from it, so the field and the return value agree.

The downloader now calls setCompleted(0) after single-stream downloads. It also clears the part lists before splitting the file into ranges, so these paths depend on the completed field being correct. Tests should check that a save followed by a load keeps the referer, for both one part and several parts. They should also check that completing one part of several returns false, and that completing the last part returns true.